On the robot room selection screen, tapping save crashes when the family has no rooms: nothing is selected, so the alias is null and the room submission fails on a cast. It should instead finish cleanly and send nothing for the room. The screen's observers are also tied to the fragment rather than its view, so they can outlive the view or be registered more than once.

When btn_save is pressed, the handler sets the device alias to selectedRoomName, which is null when the family has no rooms. Then submitRoomSetup runs, and if getWifiChangeFlag is still false it casts getDeviceAlias().get() to a non-null String for setDeviceRoom, which throws. I'll cast to String? and fall back to an empty string with orEmpty(). The existing comment at the save handler says the cast throws; I'll rewrite it to say that setDeviceRoom gets an empty name and sends nothing. That claim depends on setDeviceRoom ignoring a blank name, and I still need to confirm it does. If it doesn't, I'll guard there. I'm not guarding in the fragment because the flag is shared with the custom room screen, and keeping the call path the same keeps that "at most once per setup" behaviour as it is. The flag still gets set after the call.

Separately, observeViewModel registers getWifiSetLiveData and getFinishLiveData with this as the lifecycle owner. Those callbacks touch mBinding (confirmButton.stopRefresh). If the view is destroyed and recreated, observers pile up or fire against a stale binding, so they should use viewLifecycleOwner. A test should pin down that tapping save with no rooms does not crash and does not send a room name, and that the flag still ends up set.